The channel chat post pipeline still uses the old `PostRecord` and `Post` types, while the rest of the data layer now hands out `EntityWrapper` entities and `PostWrapper` posts. Bring the chat view's stream helpers in line so they compile against the new model. Post streams should still keep running when an error occurs.

`EmptyPostsOnErrorMapper` is an RxJava `Function<Throwable, List<PostRecord>>`. Its `apply` returns a fresh empty `ArrayList`, so an error becomes an empty list and the post stream keeps going. `ChannelPostsInteractor.onPostUpdated` is moving to `List<EntityWrapper>` and builds a `PostWrapper` from the first element. Once that happens, the mapper's `PostRecord` element type no longer matches the stream it feeds, and it probably no longer lines up with where that type lives now. The fix is only a type change: import `EntityWrapper` and make both the interface's type argument and `apply`'s return type `List<EntityWrapper>`. The behaviour stays the same.

I keep the unused `<T, R>` type parameters and the raw `INSTANCE` as they are. Cleaning them up would touch every call site for no gain. Sibling helpers such as `NoOpPostsConsumer` and `PostsLoadedConsumer` need the matching switch to `PostWrapper`. I still need to check for other `PostRecord` users. A test should pin down that any throwable maps to a new, empty, mutable list, and that `onPostUpdated` adds nothing when it receives that list.